When the project completion info fails to load or parse, the form fields are cleared but the fields behind them keep old values. The user gets no warning, and can still submit, which may send stale or empty completion data to the server. The user should be told the load failed, and submitting should be blocked until a load succeeds.

Today the load callback parses the "data" object into fields such as recordCode, recordOrganization and recordDate, then writes them into the edit views. If parsing throws, the catch block clears the views (fundEdit and others) but leaves the business fields holding whatever they had, and it shows nothing to the user. submitForm does not know any of this. It goes straight to its change-detection check and may post values that were never loaded from this response. I want a fragment-level boolean that is set true only at the end of a successful fill and false in the catch, alongside a toast asking the user to retry. Resetting all the business fields in the catch would be the other option, but that still lets an empty form be submitted as though it were real data.

In submitForm the guard goes after the PatchProxy dispatch, so the redirect path keeps its behavior. If the flag is false, it shows the same toast and returns. The flag starts false, so submitting before any load finishes is refused too, which is what I want. I should still check whether other load paths, such as a failed request or a missing "data" object, ever reach the success branch. A test should cover three things: a parse failure blocks submit and shows the toast; a successful load allows submit; a failure after an earlier success blocks submit again.